The daily photo and other images are built from several different base addresses, depending on where they are loaded. The same photo can end up cached under different keys, so cache refreshes, the main screen's preload and saving a poster from the disk cache do not agree. All image URLs should use one common image base.

Right now `EveryDayPhotoCallback` prefixes each `getImage_url()` with one base. It uses that base both to compute the disk-cache file name through `EveryDayPhotos.generator` and to reload the image. `MainActivity` loads today's photo under a different base, and the OSS listeners use a third. The disk cache is keyed on the full URL. So a photo prefetched here is probably not the entry the main screen hits. `SaveClickListener` and `LikedShareClickListener` also look the photo up by URL. The root cause is that each caller hard-codes its own prefix. I am switching every caller to the same image base in one go, including the avatar lookup in `SaveClickListener` and the `ImageLoadListener` retries. A shared constant would be neater, but I keep the inline prefix like the surrounding call sites and keep this change narrow.

Within this callback, the delete loop and the reload must use an identical URL. The comment stresses this: the generated name has to match the loader's own naming, or the wrong file is deleted. Files already cached under the old bases become orphans. This loop will not remove them, so they will only go when the cache evicts them. A test should check that the deleted file name equals the loader's key for the reloaded URL. It should also check that a photo prefetched here is found by the disk-cache lookup used when saving the poster.